Across the song list adapter and other screens, Android framework values are written as bare integers. Examples are setVisibility(8) and setVisibility(0), a check for a layout position of -1, and a toast built with duration 0 and gravity 17. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The code should say what it means by using the platform's named values, and the explanatory comments that only translate numbers should go. Behaviour must stay exactly the same: same visibility states, same toast, same click guards.

Today the song list adapter sets view visibility with raw integers everywhere. The explicit badge, count view, equalizer, cover, checkbox, move handle and "more" button all get 0, 8 or 4. The row click handler compares getLayoutPosition() against -1. The offline toast is built with duration 0 and has setGravity(17, 0, 0). Comments exist only to decode these: "-1 is RecyclerView.NO_POSITION", "17 is Gravity.CENTER, 0 is LENGTH_SHORT". Whoever reads this has to keep the mapping in their head. A typo such as 4 instead of 8 would quietly change GONE into INVISIBLE, and no reviewer would notice.

The cause is plain: these are framework constants written as literals. The fix is to use the named constants in each place. That means View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, RecyclerView.NO_POSITION for -1, Toast.LENGTH_SHORT for 0 and Gravity.CENTER for 17. Every constant has the same value as the literal it replaces, so behaviour does not change. The checkbox still becomes INVISIBLE rather than GONE in playlist mode for the current song, so the row keeps its space. The cover is still hidden when showDuration is true. Gravity is not imported yet, so I need to add android.view.Gravity. View, RecyclerView and Toast are already in use in this file.

I could wrap these calls in small helpers, such as a show/hide utility. I choose the direct constants instead. They are the idiom that any Android developer recognises. A helper would add a new name to learn and would spread an abstraction through the code only to replace a number. The comments change too. Wherever a comment only translated a literal, I drop that part and keep the part that explains intent, for example "the row has no layout position yet, so there is no song to read." Comments that say why, such as the one about the checkbox keeping its space or about exceptions being swallowed, stay unchanged.

I need to be careful about which zero means what. The 0 arguments to setGravity's x and y offsets are offsets, not constants, so they stay as 0. The 0 used as the Toast duration becomes LENGTH_SHORT, and the 0 passed to setVisibility becomes VISIBLE. Only the meaning of each argument decides which constant to use, so I check each call site by argument position rather than by pattern matching on the number. The bounds check `>= songs.size()` alongside the NO_POSITION guard stays as it is.

The same pattern shows up in other files, and it makes sense to clean them together. The activity that shows the same offline toast also needs the Gravity import. A video player hides its loading bar with 8. A data binding class computes visibility as 0 or 8. A second adapter checks getLayoutPosition() against -1. The notification builder in the player service calls setVisibility(1) and setPriority(2), which map to NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_MAX. I'll still grep the rest of the project for setVisibility with a digit argument, setGravity(17, and makeText(...,0) to catch any I haven't touched. I'll also drop any import left unused, such as Context in the video player.

There is no logic to test, since this refactor should have no effect at run time. The build succeeding is the main check. If adapter tests exist, they should confirm that nothing moved. A row still hides the count and shows the equalizer while its song is playing. The playlist checkbox is INVISIBLE and not GONE for the current song. A click on a row at NO_POSITION still returns early. A quick manual look at the list in offline mode should show the centred short toast as before.